The floating menu handle in HTML mode is hard to follow because its touch state is stored under misleading names. The press position lives in something called "page height". Drag arming is called "loading", and "a drag happened" is called "finished". The home-icon flag is called "exited". Anyone reading the touch listeners has to work out what each flag really means before they can reason about taps versus drags. The wanted outcome is that these activity fields and their accessors carry names that say what they hold. Tap, drag and icon-timing behaviour must stay exactly as it is.

Here is what the menu handle's listener does today. On ACTION_DOWN it stores the raw Y in the activity through setPageHeight, sets "loading" to true and sets "finished" to false. On ACTION_MOVE it reads that value back as lastY and computes py from it. If isLoading is true and the shift is over 5 px, it moves the view and the menu button, writes the new raw Y back as the reference, and sets finished to true. On ACTION_UP, if finished is still false, the touch counts as a tap and the web view may go back. Otherwise loading is cleared. So pageHeight is really the last touch Y, loading means a drag is armed, and finished means the handle was dragged. None of the names say that, and the comments already have to explain it.

The right fix is to rename the fields and their static accessors in HtmlModeActivity, not to add comments or local aliases. The names are the problem, and every caller goes through those accessors. pageHeight becomes lastTouchY, loading becomes dragArmed and finished becomes dragged. exited is set only when the icon image loads, and HtmlLoader uses it to pick a 5000 or 0 ms delay, so it becomes iconShown. I am keeping the existing static setter and getter shape, including setters that return the value, so callers change only in name. I am not restructuring the state into a per-listener object. That would alter behaviour, and the toolbar listener deliberately shares these flags through the activity.

Other code has to change with it. The toolbar listener uses the same three touch accessors. HtmlLoader reads the exited flag, and IconLoadTask sets it. The constructor initialisers and the comments in both listeners that mention finished or loading need updating too. The viewHeight field is well named and stays as it is. I should also search the project for any other callers of the old accessor names, since compilation will only catch the ones in code that gets built.

Behaviour must not change, so tests should pin it down. A down followed by an up with no move over 5 px should still go back in the web view when it can. A move over 5 px should set dragged and stop the following up from acting as a tap. Each applied move should reset the reference Y. The loader should still wait 5000 ms only after an icon image has loaded.